Screens are written against lower-case icon names on `AIcons` (for example `AIcons.bell`, `AIcons.play`, `AIcons.warn`) and against an `AIcons.Trash` icon. None of these exist today, so those screens do not compile. The icon file also still imports `ExtraIcons` and `IconSet` from the old `iconset` package, while the shared UI pieces now live under `app.ui`. Screens should be able to use either casing and get exactly the same glyph, including the Material fallback for Play. There should also be a trash icon, so the UI builds again as a whole.

`AIcons` is an object of hand-built `ImageVector` properties with capitalised names: `Apps`, `Bell`, `Check`, `List`, `Warn` and so on. A few of them, such as `Play`, resolve through `ExtraIcons.named(...)` and fall back to a Material icon. The file imports `ExtraIcons` and `IconSet` from `iconset`. The screens use lower-case spellings of the same icons and a `Trash` entry that the object does not have. So the import has to point at `app.ui`, where those types now live alongside the alias components, and the missing names have to be supplied.

I could rewrite every screen to use the capitalised names, but that touches many call sites and would fight the direction the rest of `app.ui` is taking. The new component files already keep alternate names for the same components that screens call them by. Matching that, I'm adding a lower-case region that simply delegates each name to its capitalised twin, so there is one source of truth per glyph. One catch matters here. On the JVM, `Apps` and `apps` both compile to a getter named `getApps`, so the object would fail with a platform declaration clash. Each alias therefore gets an explicit `@get:JvmName` with an `Icon` suffix, like `getAppsIcon`. Kotlin callers never see that name; it only keeps the JVM signatures distinct. I'm using getter properties rather than stored vals so the aliases behave like the originals. `play` goes through `Play` on every access, so the `ExtraIcons` lookup and the `PlayArrow` fallback still apply.

`Trash` is different. No capitalised twin exists, so I take it from `IconSet.trash.vector()`. That member probably exists on the `app.ui` `IconSet`, but it still needs a look, as do the other `IconSet`/`ExtraIcons` members this file already uses, now that the import points at the new package. Inside the object, `list` delegates to `List`. That should resolve to the `AIcons.List` property and not the collection type, but it is worth confirming at compile time. I also need to make sure no other file still imports from `iconset`.

A test should check that each lower-case alias returns the same vector as its capitalised counterpart. It should also check that `play` still yields the Material fallback when no "Play" glyph is registered, and that `Trash` resolves to a non-null vector. A clean compile of the object is itself the check that the `JvmName` choices avoid every clash.